The call-confirmation dialog on the part-time job detail screen has its confirm and dismiss actions on the wrong buttons under the app's confirm-dialog button convention. Tapping the button meant to place the call should dial the job's phone number, and the other button should just close.

Right now createCallDialog puts the Intent.ACTION_CALL to "tel:" + jobPhone in onPositiveClick and leaves onNegativeClick empty. The same convention is being flipped across the app. PublishShopActivity, SearchPoiView, PersonalHomePageActivity and CommonDialogManager all move their affirmative work into onNegativeClick, and where they set the affirmative label they move it from positiveText to negativeText. The affirmative action now belongs in the negative slot of DialogUtils.ConfirmDialogInfo. If this dialog stays as it is, it will be the odd one out, and the dial action will sit on the wrong button.

The fix is a plain swap: the call goes into onNegativeClick and onPositiveClick becomes empty. I won't touch the dialog renderer just for this screen. This dialog sets no button text in the part I'm editing, but I still need to check whether a label is assigned somewhere else and move it along with the action. The cancelable = false setting stays. A test should show that the confirm button starts an ACTION_CALL intent with the job's number, and that the other button only dismisses the dialog.